Bookstore item views open a tapped item's link through a jump helper that is imported from several different packages (helper, jump, util) and called under different method names. Every bookstore click should go through one shared navigation entry point, so that link handling is consistent and maintained in one place.

In VBookDetailItemView the click handler records its analytics and then calls BookJumpHelper.openScheme(activity, scheme), which it imports from the bookstore helper package. The sibling views are inconsistent. Some import BookJumpHelper from helper, some from jump and one from util, and HBookItemBigView calls jumpByScheme instead of openScheme. That scatter means a fix to how schemes are opened may not reach every view. I'm settling on a single BookJumpHelper in the bookstore router package with one method, openExternalItem, and pointing every caller at it. I'm not adding a fourth overload next to the old ones.

For this file only the import and the call change. The jump still runs after the analytics calls, as the existing comment says, so events are sent before the screen can change. The other item views, BookRoomAdapter included, need the same switch. The old helper classes probably need removing or forwarding, and that still needs a look. A test should check that a click records the analytics events first and then opens the scheme through the new entry point.